On devices whose locale uses a comma as the decimal separator, such as German or French, the goods list adapter crashes while sizing item images. The image scaling has to work the same way in every locale so the list can render for those users.

In the image sizing loop, DataListAdapter formats `height/tempHeight` with a DecimalFormat built from the pattern "###.00". It then feeds the result back into Float.parseFloat, and Float.valueOf for `width/a`. DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces something like "1,25". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the adapter's row building fails. The fix is to pin the formatter's symbols to Locale.US by passing DecimalFormatSymbols to the constructor. That keeps the pattern and the existing two-decimal rounding exactly as they are.

I considered dropping the format-then-parse round trip and using plain float math or Math.round. That would be cleaner, but it could shift the computed sizes slightly. Fixing the locale changes only how the separator is written.

With the US symbols there is also no grouping separator to worry about. A test should set the default locale to Locale.GERMANY and check that both parses succeed and return the same values they give under Locale.US.